When the tourist sign-in screen that a game starts cannot sign in, it never closes. This happens when the server refuses, when the reply is malformed, when there is no reply, or when there is no network. The game keeps waiting on a screen that will never return a ticket. A failed sign-in should end that screen with a cancelled result, and the failure message should still be shown.

Today TouristSignIn only calls finish() when the sign-in succeeds. If the reply says the login failed, or something throws, or Network reports no connection, the activity just stays open. For the JSONException case it is worse: it calls Looper.prepare(), shows a Toast, then Looper.loop(). On that worker thread loop() never returns, so the thread stalls and the handler message after it is never sent. I'll route the toast through Utils.showMessage with the existing handler, the same way the no-network branch already does, so the message reaches the UI thread without taking over the worker. Then I'll call finish() in every failure branch: the failed reply, the JSON error, the generic exception, and no network. Since no result is set, the caller gets RESULT_CANCELED. The Looper and Toast imports become unused.

OauthSingIn has the same pattern and needs the same treatment. A test should drive both screens through a refused request, a reply with no user field, a stopped server, and no active network. Each time it should wait for isFinishing and check RESULT_CANCELED, and at the end confirm that no ticket was stored.